On the ID (靓号) details screen, the points price and the exchange dialog's amount both show the cash price (getMoney) instead of the points price. The redeem button is already correct. Opening the exchange dialog before the wallet data has loaded can also crash. Users need to see the correct points cost, and the dialog must open safely at any time.

In init, tv_money appends "积分" to mBean.getMoney(). That value is the cash price, which tv_buy shows with "元". tv_buy_jf correctly uses getIntegral() for the same points label, so tv_money is just reading the wrong field. The exchange dialog has the same mistake: tvMoney is set from getMoney(). In the "兑换靓号" flow that should be the integral amount, or the user sees one number on the dialog and a different one on the redeem button. I'll switch both to getIntegral() and leave the cash-purchase text alone.

The dialog also reads walletBean.getAmount() directly. The comment says walletBean is filled by the wallet response from loadData. That request is asynchronous, so a quick tap or a failed request leaves walletBean null and causes a NullPointerException. I'll show an empty remaining-points value when it is null rather than block the dialog. That is a smaller change than disabling the button until the data loads. Whether the later exchange submission also needs walletBean should still be checked.